The tag-view click handlers in the drugs selection adapter pass raw 0 and 1 to the listener to tell a tag click from a remove. Readers have to work out from comments what each number means. The codes should be readable at the call site and consistent across the selection adapters.

Right now getTagView in BasicDrugsSelectionAdapterV2_1 wires two buttons. The remove button calls listener.onClick with 1 and then removeItemFromSet. The action button calls listener.onClick with 0. A comment explains which number is which. The same literals appear in the other selection adapters (drugs, zip code, molecular), so a listener that branches on these codes depends on an unwritten convention. I'll use named constants, ACTION_DELETE for removal and ACTION_SELECT for the action button. I'm assuming they are reachable from the adapter's base or the TagHost side, which I still need to confirm.

The values the listener receives must stay 1 for delete and 0 for select, so existing listeners keep behaving the same. The order must not change either: the listener is notified first, while the tag is still in the set. I'll update the comment to name the constants instead of the numbers. The sibling adapters get the same treatment. A test should check that remove delivers ACTION_DELETE before the item leaves the set, and that the action button delivers ACTION_SELECT.